The change-password screen does not build or work: its layout binds to field, message and action names that the screen's view model does not offer. Failed requests also need to come through as a null result. The form should bind, submit and report errors again.

ChangePasswordViewModel holds the form in oldPassword, newPassword and confirmPassword, with oldPasswordError, newPasswordError and confirmPasswordError for the messages, and changePassword() sends the request. The layout binds by other names: currentPassword, message, headerError, footerError and setChangePassword. I could rename the fields to match, but changePassword's validation and probably the fragment already use the current names. So I add getters that return the same MutableLiveData instances. They must not be copies, or two-way binding would write into objects that the validation never reads. setChangePassword simply calls changePassword.

ProfileRepository.changePassword2 takes a MutableLiveData<CommonResponse?> and posts null on failure, so result becomes MutableLiveData<CommonResponse?>. Whatever observes result probably needs a look, so that it handles null instead of assuming a response.

A test should check three things. A value set through currentPassword is read as oldPassword. An error written to oldPasswordError shows up through message. setChangePassword sends the same request as changePassword.